The chart tests each build the same series XML snippet with their own private helper. XYChartTest has `series` and MeterChartTest has an identical `meter`. This duplication invites drift between test classes. We want one shared way to build a series element for ds1, so every chart test produces the same markup.

Today XYChartTest has a private static `series(type, data, config)`. It wraps data and a config element in a series element with the given chart-type and ref="ds1". MeterChartTest has a byte-for-byte copy named `meter`. ChartTestDocs already holds shared fixtures such as `records`, `data` and `control`, so the natural home for this builder is a public static `series` there. I prefer that over keeping per-class copies or a common base class, because the tests already reach into ChartTestDocs for their fixture strings. Keeping the name `series` lets XYChartTest just drop its private method and statically import the shared one, so its call sites stay untouched. MeterChartTest's call sites need renaming from `meter` to `series`.

Other chart test classes probably have similar copies and need a look. The output must stay identical, including the hardcoded ref="ds1". The existing assertions, such as the meter image width and plot datasets, then confirm that nothing changed behaviour.